The project list screen misbehaves in several ways. Typing in the search box re-filters the list and resets the search icon on every keystroke, and filters twice when the box is cleared. Reloading the list can leave several fetches in flight whose late replies overwrite newer results. Each create, delete, edit, share or unshare action spins up a fresh network queue instead of reusing the screen's own. On devices with no mobile radio, the connectivity check reports online even when Wi-Fi is off. The screen should filter predictably, show only the latest list and report connectivity honestly.

Right now `onTextChanged` does more than it should. If `i2 == 0` and `search_key` is set, it clears the flag, calls `filter_content()` and sets the white search icon. Then, whatever happened in that branch, it sets `search_key` back to true, sets the same icon again and calls `filter_content()` a second time. So every keystroke runs a filter, and clearing the field runs two. The flag cannot carry any state across calls because it always ends up true. I will empty the body of the callback. Filtering should probably be triggered from the search button or some other explicit action. I still need to check where `bt_search` and `search_key` are used elsewhere in the class so that the button's behaviour and the icon stay consistent.

The project-list fetch already goes through the activity's `requestQueue` field, but nothing stops an older request from finishing after a newer one and replacing the adapter data with stale results. The simplest fix is one that Volley already provides: tag the list request, and cancel everything with that tag before adding the new one. Volley's `cancelAll(Object)` matches tags by reference identity, so a constant string is enough. I could instead track a sequence number and drop stale responses, but that would touch every response handler for no real gain.

The create, delete, edit, share and share-cancel calls each call `Volley.newRequestQueue(this)`. That builds a new queue, with its own dispatcher threads and cache, on every action, and nothing ever stops those queues. Since the activity already holds `requestQueue`, all of these should add their requests to it. I need to confirm that the field is initialised before any of these methods can run. It probably is, because the list fetch depends on it too.

In `internet_state()`, `getNetworkInfo` returns null for a network type the device lacks. The code dereferences the mobile result first, so on a Wi-Fi-only tablet it throws a `NullPointerException`. The catch then reports online without ever looking at Wi-Fi, which means a tablet with Wi-Fi off counts as connected. I will fetch both infos first and treat a null info as not connected, so each network is checked on its own. The catch stays in place to cover the case where the connectivity service itself is missing, and I will update its comment and the Javadoc to match the new behaviour.

Tests should cover these cases: a device with no mobile network and Wi-Fi connected reports true, and the same device with Wi-Fi disconnected reports false. Two list loads fired back to back should deliver only the second response to the adapter. Typing in the search field should no longer call `filter_content()` on each change.